The privacy and security screen in the mine module no longer fits the rest of the app. It still relies on helpers and names that its neighbours (the mine fragment, the share-device list and the personal-info screen) have dropped: an old toolbar utility, an old bottom dialog, a router facade, a shared app-level view model for sign-off, and state accessors with unclear single-letter names. Bring this screen in line with those neighbours so it builds against the same base activity, router, dialog and result-state APIs. Its user-visible behaviour must not change.

Today the activity overrides getLayoutId and sets its binding fields by property assignment. It builds the toolbar through ViewUtils.initToolbar, routes through PRouter.getRouter() and opens its sub-screens with a reified Counter.startActivity<T>. Sign-off runs through appViewModel.signOffResult and appViewModel.signOff. The confirm dialog is a RobotDialogBottom created with builder(), and failures are logged with LogUtils.logError using viewState.a(), c() and b(). The sibling screens are already moving to layoutId, binding setters, the initClose and setupRecyclerView extensions, ARouter.getInstance(), BottomInputDialog.build() and parseState on ResultState. This screen is left behind on the old names, so it probably stops compiling once the base class and helpers settle on the new ones.

I'll follow what the siblings do. The import aliases let most call sites stay readable: parseState is imported as f, and ARouter is imported as PRouter, so the navigation chains only change getRouter() to getInstance(). I could instead keep thin shim objects named ViewUtils or PRouter that forward to the new APIs. That would spread a second vocabulary through the module, and the fragment and share-list screens are clearly not doing that. The toolbar moves to it.initClose(title, icon) with a trailing lambda that still calls onBackPressed. The dialog becomes BottomInputDialog(this).build(), and the title, message and positive-button chain stays the same.

The sign-off flow moves off appViewModel onto this screen's own vm. It reads getSignOffResult() and calls signOff with the stored userId. I still need to check that AppPrivacySecurityVM actually exposes signOff and a sign-off result LiveData with that getter; if it doesn't, I have to add them. MineFragment already calls vm.signOff on its own view model, which suggests the same pattern. I also need to confirm that Counter offers an overload taking a context and a Class, because I'm switching both sub-screen launches to that form.

For the error branch, I have to keep the meaning of the old accessors. The log line printed a(), then c(), then b(), and the toast showed c(). In the new form that becomes errCode, errorMsg and errorLog in that order, with the toast showing errorMsg. So the user still sees the message text and the log keeps its three fields in the same order. I should check the ResultState error type to confirm those property names before relying on them.

The edge cases stay as they are. With no stored user, the positive button does nothing and no request goes out. On success, only auth is cleared, and if userInfo is null, that null is what gets saved. Navigation to /login/loginMain happens before finish(), so Back does not land here. For "zh", the privacy and agreement routes still receive an empty URL string, and I am leaving the language branches alone.

A test should pin down the following. A successful sign-off result clears auth, saves the remaining user info, navigates to the login route and finishes the activity. An error result shows errorMsg in a toast. Confirming the dialog with no stored user triggers no signOff call. The two list entries open the personal-info and permissions activities. The toolbar's navigation icon behaves like Back. A compile of the mine module after the sibling files change is the first check that nothing still references the old helpers.